The view-binding classes have very long single lines. The class Javadoc and the private constructor signatures run far past a normal column limit, and in larger bindings so do the factory return statements. This makes them hard to read and review. They should be wrapped to a consistent width, with no change in behavior.

TeamPwdMarkPopupBinding has two long lines. The class Javadoc names R.layout.team_pwd_mark_popup and "looked up once in bind()" on one line. The private constructor takes rootView, ivBack and tvDescribe on one line too. The other binding classes have the same problem, and in some it is much worse. In some, their constructors and the `return new ...Binding(...)` inside bind() list a dozen or more parameters on one line. I wrap these lines. I break the Javadoc after the layout name and indent continuation lines of signatures and calls by four spaces.

This is purely a formatting change. The field declarations, assignments, @NonNull annotations and parameter order all stay as they are. In this file only the Javadoc and the constructor need wrapping. I still need to check that its bind() return already fits. Since nothing semantic changes, I don't need a new test. The existing build and any binding tests should pass unchanged.